The store's Robolectric tests (purchase, browsing, the account/auth ones) each repeat the same long setup: starting the main app process and running its first-run migration, starting the store process, faking Wi-Fi, pointing the store at the local test server, and binding the book data service. They also each carry their own copies of the network faking and view-search helpers. Any fix to how the store is hosted must be made in several places and can drift. I want the store tests to share one setup and one set of helpers, with each test behaving exactly as it does now.

Today PurchaseTest.setUp does everything by hand. It calls AppProcess.start for "fr.tea.ebookreader.decitre" and runs GlobalUtils.doMigration with an empty progress callback. It then starts the ":store" process, calls its private setNetwork, writes the server's base URL into the ConstantsOST preferences under CommunicationManager.PREF_BASE_URL, and registers ReaderDataService's binder for the ACTION_BIND_BOOK_REQUEST intent. StoreBrowseTest has the same sequence with comments, and the auth test probably has its own copy as well. PurchaseTest also keeps a private recursive find over ViewGroup children, and private setNetwork and networkInfo helpers that build ShadowNetworkInfo instances and set mTypeName by reflection. The looper waits come from StoreLooper.

The cause is copy-and-paste growth. The copies have already diverged. PurchaseTest's setNetwork takes only a context and always connects Wi-Fi, while StoreBrowseTest's takes a boolean. I plan to move all of this into one shared test-side class, StoreHost, in the bookland test package. It gets startStore(server) returning the store Application, a public setNetwork(context, wifiConnected), find, and the looper helpers idle, waitFor, nextStarted and scanInMainProcess. Those helpers join it so that there is a single host entry point and not two neighbouring utility classes. Whether StoreLooper then goes away entirely still needs a look across the tests that are not open.

I considered a JUnit rule or a shared base class. A rule would change the lifecycle shape of setUp and tearDown in every test. A base class ties unrelated tests, such as the auth one in a different package, to one hierarchy. Static helpers are the smaller step. They keep each test's @Before and @After readable: server start, `app = StoreHost.startStore(server)`, then whatever the test needs next, such as PurchaseTest's register post.

Behaviour has to stay identical, so I am checking the edge cases. With wifiConnected true, the shared setNetwork sets the active network to the Wi-Fi info, the same as PurchaseTest's old version. Mobile stays registered as disconnected. With false it sets the active network to null, which StoreBrowseTest presumably relies on for its offline cases. startStore passes true, so every test still starts on Wi-Fi. The migration still runs in the main process before the store process starts, and the order of preference write and service binding is unchanged.

In PurchaseTest this means the following changes. The static imports switch to StoreHost.find, idle and waitFor. The calls to nextStarted and scanInMainProcess now go through StoreHost. The private find, setNetwork and networkInfo go. The imports that only they and the old setUp used also go: ConnectivityManager, NetworkInfo, ViewGroup, ShadowNetworkInfo, ReflectionHelpers, CommunicationManager, GlobalUtils, ReaderDataService and BooleanSupplier. AppProcess stays imported and needs a check that it is still referenced. Looper stays. StoreBrowseTest and the auth test get the same treatment, and the auth test imports StoreHost across packages.

There is no new production behaviour to test. The existing tests are the check. The purchase flow, the sample download through BooksLoadService, and the post-download scan into the main process's library must still pass unchanged. That proves startStore reproduces the old environment: Wi-Fi active, the base URL aimed at the local server, and the book data service bound. A browse test that flips Wi-Fi off should still see no active network.